Two screens never get past their network step. The donation code list screen fetches its list, but the list never reaches the screen. The Dalverix Pay web payment page gets a credit-card pay result back as JSON, but the user is not taken to the payment finish screen.

The list should reach the donation screen on the main thread, the same way the broker list does. The pay result should open the finish screen with three things: whether the payment succeeded, the status message and the transaction id. The web page should then close. Without this, users cannot pick a donation code or see how their payment ended.

`ActivityCallback2` is a single lambda that switches on `callbackId` and casts `target` to whichever activity owns the callback. It has cases such as 23, which handles a `ResponseJSON`, but it has nothing for the donation list or the Dalverix Pay result. A callback that arrives with id 10 or 22 therefore matches none of the existing branches. The screen gets no update, and the pay flow stalls on the web page.

For the donation list (id 10), `arg` is a `List` and the target is the `DonateListActivity`. The callback probably fires off the main thread because it follows the network response, so I should not touch views here. I'll follow the broker list pattern and post a `TaskRunnable` with kind 0 through `runOnUiThread`, passing the activity and the list. That keeps the view work in `TaskRunnable`, where kind 0 is being added to show the loading message and hand the items to the adapter. It also keeps every UI-thread hop for these callbacks in one place, so I don't need an inline runnable. `ApiCallback2` also has to route the code-list response and failure for id 10 to this activity. That includes the status "T" case, which requests an auth token and retries through a `DeferredActionTask` that carries the same callback. The finish step needs checking that `handleCodeListResponse` really invokes this callback with the parsed list.

For the pay result (id 22), `arg` is a JSON `String`, which I parse with Gson into `ResponseTVCreditCardPayResult`. The extras are:
- `paymentResult` is true only when `getOrderStatus()` equals "Y". I use `Intrinsics.areEqual` so that a null status reads as false instead of throwing.
- `paymentMessageResult` takes `getOrderStatusMsg()`.
- `paymentOrderId` takes `getTransactionId()`.

These keys should match what `QueryPaymentFinishActivity` already reads. I'll launch through `startActivityAndFinish` on `BaseActivity` so the web page closes behind the finish screen, as the other payment pages do.

A null `json` should do nothing: no intent and no navigation. I won't call `checkNotNullParameter` on it the way the list case does. A null message or transaction id can go into the extras as null strings. Malformed JSON would make Gson throw inside this lambda, so I want to look at how the caller of id 22 guards that. The `NO_VALUE` read on `QueryPaymentDalverixPayWebActivity` has no effect here, and it's unclear why it is there. The twqrp and Play Store URL handling in `PaymentWebViewClient` type 1 belongs to the Taiwan Pay page, not this dispatch.

Tests should cover the following:
- Id 22 with orderStatus "Y" starts `QueryPaymentFinishActivity` with `paymentResult` true, plus the message and transaction id extras, and then finishes the web activity.
- Any other status, including a missing one, gives `paymentResult` false.
- A null argument starts nothing and still returns `Unit`.
- Id 10 posts exactly one `TaskRunnable` of kind 0 to the UI thread, carrying the given list, and does not touch the views synchronously.